The scanner fragment extends the unclearly named `androidx.fragment.app.u_2` rather than the ordinary `androidx.fragment.app.Fragment`. Other fragments and their holders are being moved to `Fragment` together. CaptureFragment should extend `Fragment` too, so it reads plainly and stays type-compatible with the code around it.

Right now CaptureFragment imports `androidx.fragment.app.u_2` and extends it while implementing SurfaceHolder.Callback. The same base name shows up in TabFragment, BrokerManageFragment, the ZalmeVik fragments, and in fields of the market list providers. Those files all move to `androidx.fragment.app.Fragment` together. If this class keeps the old name after the rest switch, it ends up out of step with them. It could also fail to compile wherever it is held as or passed in as a `Fragment`. The cleanest fix is to change only the import and the extends clause. Nothing in the camera logic needs to change: the rule that the camera opens once a surface exists, the hasSurface flag, and viewfinderView stay as they are.

Overridden lifecycle methods elsewhere in this class still use short names like the `T()` and `v0` seen in other files. I need to check that they still match methods on `Fragment`, because a mismatch would quietly stop an override from being one. After that, a build should compile, and a quick scan should still open the camera both when the surface is already there at resume and when it arrives later in surfaceCreated.